When a corporate action file for cumulative-return loading is malformed or unreachable, the load silently carries on and only writes a debug message, so returns are computed without those corporate actions. The load should instead fail with an error that names the offending file. Otherwise bad input produces wrong cumulative returns without anyone noticing.

Today the corporate action loops in AxiomaBaseDAO and DbAssetCumRtnDAO catch IOException and XMLStreamException around CorporateActionParser.parseCorporateActions. They only call debug("Problem connecting to …") or debug("Problem Reading …"), and only when debug is enabled. The loop then moves to the next file, and corporateActionsMap simply lacks that file's entries. I want both catch blocks to call handleFatalError with the same message text, so the path stays in the message. I am not inventing a new exception type. handleFatalError is probably the existing way these DAOs abort a load, but I still need to check that it throws rather than just logging. I expect the finally block that closes fis to still run.

The test should pin down the XMLStreamException path. I write a truncated XML file named CorpActions.20240701.xml into a temp directory and point the corporate-action location at it. Then I assert that the load fails with a message containing both "Problem Reading" and the file name. I leave the unreachable-file case untested for now. The test sits next to the existing "no Corporate Action Files" case.